The instrumentation session no longer compiles against the current observability collector and registry. Its call that forwards each serialized message to the collector uses argument names the collector does not accept, both for the collect call and for the log metadata it builds. It also calls a schema-name helper that nothing in the file brings into scope. Events recorded through a session need to reach the collector again, carrying the same sequence, timestamp, root id, app, logger, connection type and payload values as before.

The session looks up the schema name with ObservabilityUtils.schemaNameOfMessage, serializes the message, and calls collector.collect with named arguments: eventName, sqlMessage, log and flush. Inside that call it builds LogMeta with seq, app, logger, networkType and customData. These names probably come from an older shape of the API. The collector now takes schema, encodedMessage, logMeta and isUrgent. LogMeta now takes sequence, loggerAppName, loggerName, connectionType and appPayload. Because the arguments are named, each mismatch is a compile error. ObservabilityUtils is never imported at all. The helper lives on the companion of ObservabilityRegistry, so I will import that companion under the alias ObservabilityUtils. That way the existing call site can stay as it is and I do not have to rename every use.

Within the collect call the fix only renames arguments, so the values must stay put. The sequence still comes from sequence.addAndGet(1). The timestamp is still fixedOrNow. The connection type is still blank unless includeConnectionType is set. The flush flag still maps onto isUrgent. I am also adding a private TAG constant to the companion, which probably supports logging elsewhere in the class, and I need to check that nothing else expects a different name for it. The ErrorProto$Error builder is gaining stackTrace and payload accessors, so I should check any error-building code in this class against them. A test should capture what the collector receives and confirm each LogMeta field and the urgency flag line up with the session's inputs. It should also confirm that a message with no schema name sends nothing.